The cart item binding, like several sibling binding classes, calls text, text-watcher and checked-state helpers from project-local adapter classes. Those classes sit in different packages from file to file, and so does the click handler it imports. This makes the bindings hard to keep consistent and tied to helpers that duplicate what the data binding library already provides. The cart item binding also ignores values passed through the generic `setVariable` entry point, so a shopping item or view model set that way never reaches it. The bindings should use the library's standard adapters and one shared click-handler package, and the cart item binding should accept its variables generically.

Right now the cart item binding imports `BindingAdapters` and `CheckBoxBindingAdapter` from `app.adapters` and `ClickHandler` from `app.callback`. Sibling bindings pull same-named helpers from `adapters`, `binding` and `listener`. In `executeBindings` it sets name, sku, price and `etNum` text through `BindingAdapters.setText`. On a full invalidate it attaches `numCallback` with `BindingAdapters.setTextWatcher`, and it drives the checkbox with `CheckBoxBindingAdapter.setChecked`. The inverse callback reads `etNum` through `BindingAdapters.getText` and writes that text into the shopping item's `selectNum`. The class has no `setVariable` override, so a caller that sets `shopping` or `viewModel` by id gets nothing.

I'm switching to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters`, because they already cover text, text watchers, reading text back and checked state. That is better than settling on one of the scattered local copies and moving it around. `ClickHandler` comes from `callback`, which is where `RealNameVerifyBinding2` already imports it and where the other bindings are moving. The read-back becomes `TextViewBindingAdapter.getTextString`. The inverse callback's comment says the current text is written as it stands, including an empty string. I need to confirm that `getTextString` returns an empty string, not null, for an empty field. The library's `setChecked` probably skips the write when the state already matches, so I should check that nothing depended on the local adapter always re-setting it.

For `setVariable` I map id 6 to `setShopping` with a cast to `BuyCartRet.Shopping`, and id 15 to `setViewModel` with a cast to `ShoppingCartAdapter`. Any other id returns false, and handled ids return true. A value of the wrong type for 6 or 15 will fail the cast. I still need to check these ids against the module's generated BR constants, because `SearchRetBinding2` uses 15 for its activity. If the ids are module-wide, one of the two mappings is wrong. The other bindings that use the local helpers, including `SearchRetBinding2`, `CreateRechargeActivityBinding2` and `RealNameVerifyBinding2`, need the same import and call changes. Any remaining files that still reference the old adapter or `ClickHandler` packages need a look as well.

Tests should cover the following. `setVariable(6, shopping)` binds the item and returns true. `setVariable(15, adapter)` binds the view model and returns true. An unrelated id returns false and changes nothing. Editing `etNum` after a full bind updates `selectNum`, including when the field is cleared. The checkbox, name, sku and price views show the bound item after the dirty-flag passes that cover them.